The city picker's save control is a floating action button, an unlabeled icon that floats over the city list. Users cannot tell what it does without guessing, and tests cannot find it by its text. The save action should appear as a plain button with a visible "Save" label under the "Choose a city" title, and picking a city and pressing it should work as it does today.

Right now the view binding for the city list fragment holds `btnSaveCity` as a `FloatingActionButton`. It sits next to `rvCityList` and `tvTitle` under a `CoordinatorLayout` root. The binding's `bind` method looks the button up by `R.ViewIds.btnSaveCity` and casts it to that type. The layout is what actually needs to change: the save control becomes a `MaterialButton` carrying a text label. So the binding's import, field, constructor parameter and cast all have to switch to `MaterialButton`. If the binding and layout disagree, the cast fails when the view is inflated. I keep the id name `btnSaveCity` so that code setting the click listener probably keeps compiling. That code still needs a look, because anything calling FAB-only methods such as show or hide would break. The rest of `bind` is left as it is, including the `missingId` block.

The layout file also has to change, and the label should come from a string resource. The existing test that tapped the view by id now checks that the first shown text in the fragment's view is "Choose a city". It then taps the text "Save". After that it asserts that the chosen city "Энск" and its contact number come through. This pins the visible label and confirms the save behaviour is unchanged.